The singleton fields in ApkShareHelper have swapped, misleading names. The monitor is called `instance` and the shared helper is called `LOCK`, and the log tag is a meaningless "a". Anyone reading or changing getInstance can easily misread it. The naming should match what each field holds, with a useful log tag, and behaviour should not change.

Right now getInstance synchronizes on a plain Object stored in a field named `instance`. It lazily creates the helper into a field named `LOCK` and then calls setContext on it. It is a correct lazy singleton, but the names are inverted, and the doc comments on the fields only make up for that. TAG is the literal "a", which says nothing in logcat. The cause is only naming. I could keep the names and lean on the comments, but readers will still trust the identifiers over the comments. So I'll swap them: `instance` holds the ApkShareHelper and `LOCK` holds the monitor object. The comments can then go.

TAG becomes the class's simple name, so log lines name the helper. I'll keep the locking exactly as it is. The read, the creation and setContext stay inside the lock, and the return of the field after the block matches the current code. Whether anything else in the class or the project refers to these private static fields still needs a quick look. A test should confirm that repeated calls return the same object and that the latest context is applied each time.